Group profile updates and other socket and REST events pass bare numeric codes for activity types, message types, action types and push service type. Readers cannot tell what a value like 2 or 6 means. The codes should read by name, and the values sent to the server must not change.

In GroupProfileUpdateClientEvent, the emit activity for a changed group profile picture is built by passing a literal 2 to groupManager.makeEmitActivityData. Only a comment says that 2 means "group profile picture updated". The same pattern repeats across GroupManager and the other client events: 3 for a name change, 4 and 5 for members added and removed, 6 for an admin transfer, 2 for the Android push service type. In those places 2 and 6 mean something different depending on context, so a wrong value is easy to pass and hard to spot.

I'll replace each literal with a named constant from the shared AppConstant class, grouped as ActivityType, MessageType, ActionType and PUSH_SERVICE_TYPE. That way the meaning stays in one place and does not depend on scattered comments. Per-file private constants would duplicate the definitions. In this file that means importing AppConstant and using the group-photo-changed activity type.

The constants must keep exactly the old numbers, because the server reads them. Probably the most useful test is a check that each constant equals its former literal, for example that the photo-changed type is still 2.